The window-inset padding helpers (insetsPadding, withInsets, systemBarsPadding) sit on ComposableLambda3, a class that is otherwise about creating composable lambdas. That makes them hard to find and leaves call sites muddled. They should live in a clearly separate utility holder, and every screen should keep exactly the same padding.

In this file, the compose screen's actions column builds actionsModifier by calling ComposableLambda3.insetsPadding. The call wraps a modifier that fills the width at 1.0F and has 16.0F horizontal and 12.0F vertical symmetric padding. The inset helper only touches modifiers and has nothing to do with lambda creation. Keeping it on ComposableLambda3 ties modifier code to the lambda machinery. ComposableLambda3.composableLambda stays where it is, and other callers still use it.

I could leave a forwarding method on ComposableLambda3 so fewer files change. I would rather point every caller at the new holder so the old path goes away. That means updating this call and the same pattern in the create, library, equalizer, playlist and folder screens. The nesting and arguments must stay exactly the same, with the insets applied outside the symmetric padding. Other sweeps that probably land alongside this one, such as moving Callback to Function0 and observe to a state helper, need their own check. The build succeeding is the main proof. A screenshot or layout test of the actions column should show unchanged inset and padding offsets.